On the conversations list screen, the user's light and dark colours should be applied before the first state is rendered. Today the setup hands them to a byte-processing utility from the media package, together with the feature flag manager's `value`. Because of this, the list can appear without the configured theme. The theme should be built from the messaging settings and the feature flag configuration, so the very first frame already shows the right colours.

In `ConversationsListSetup`, the code reads `messagingSettings`, `userLightColors` and `userDarkColors` from the activity. It passes them with `featureFlagManager.value` to `AppUtils.processBytes` and then calls `viewModel2.setColorTheme(ColorTheme.current)`. That ordering is deliberate: the comment says the theme has to be set before collecting. The weak point is the call itself. A media byte routine is an odd place for theming. It is probably not what fills `ColorTheme.current` from the user colours, and `value` is probably not what a theme step needs.

I'll swap that single call for a helper whose job is to apply the theme, fed from the flag manager's configuration, and keep it before `setColorTheme` and the collection. I could compute the theme inside the view model instead, but then the first emission might go out without it. Related work is under way elsewhere: `MessagingSettings` now comes from the `settings` package, and the feature settings now carry the multi-conversation flag. I still need to check that the new helper handles those types and whether anything else calls `processBytes`. A test should assert that the first rendered state carries `ColorTheme.current` built from both the light and dark colour sets.